When two one-button alerts are created, pressing the button on the first one runs the second alert's action, because every alert shares whatever callback was set most recently. Each alert's button should run only the action it was created with. A dialog recreated by the system should still dismiss cleanly when its button is pressed.

Right now handleClick1_ is a lateinit property in the companion object of OneButtonAlert, and both newInstance overloads overwrite it. So it is effectively a global. Any alert's button invokes whichever lambda was set last, and that is wrong as soon as a second alert is built before the first is tapped. The fix is to move the callback onto the instance as a private var. Each newInstance then sets f.handleClick1_ on the fragment it returns.

I give it a default of an empty lambda rather than keeping lateinit. A fragment restored by the framework goes through the no-arg constructor and never touches newInstance. With lateinit, a tap on the restored dialog would probably throw. With the default, the button just dismisses, assuming the click handler dismisses after calling the callback, which I should confirm. I considered putting the lambda in the arguments Bundle, but lambdas aren't parcelable in general, so instance state is the practical choice. The title, message and button text already come back from arguments.

A test should create two alerts with distinct callbacks and check that clicking each one fires only its own. It should also check that a fragment created directly with no callback can be clicked without crashing.